In EnterViewModel, two response-parsing loops each call the current JSON row `obj`. One loop reads visit-record rows, where the item id is houseVisitId and extra is a "year年month月" string. The other reads household rows, where the id is poorId and extra holds houseVisitId. Because both use the same generic name, a reader can easily mix up which row shape each loop handles and what the id and extra fields mean in each. Each loop's row variable should say what kind of record it holds. Behaviour must stay exactly the same.

Two loops in EnterViewModel walk the "rows" array of a response and build an ItemModel for each JSONObject. Both name that object `obj`. In the first loop the id comes from houseVisitId, extra is built from year and month with 年 and 月, and visitTime and createId are also set. In the second loop the id comes from poorId and extra carries houseVisitId. The field names overlap a lot (poorName, poorCardid, poorTypeC, poorType), so the shared generic name hides the one thing that matters: the meaning of id and extra differs between the two. The comments above each loop already try to explain this. A descriptive variable name would carry the same point in the code itself.

I will rename the row in the first loop to `visit` and in the second to `household`, matching what each row represents. I considered pulling the shared fields into a helper that fills an ItemModel from a row. I am not doing that, because the two loops differ in which keys feed id and extra, and a helper would either need parameters for those keys or would blur the difference I am trying to make visible. A rename keeps the change local to each loop and carries no risk to behaviour.

Every getString key, the string concatenation for extra, the setters called and the list.add stay exactly as they are. Only the local identifier changes, and each is scoped to its own loop body, so nothing elsewhere in the file or project refers to it. No test changes are needed. Any existing test of the parsing should still see the same ItemModel fields from the same JSON keys, for example extra as year plus 年 plus month plus 月 in the visit case, and houseVisitId in the household case.